Visibility calls in the device settings receiver, and in other activities, handlers and dialogs, pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean so show/hide logic is easy to review.

In DeviceSettingReceiver the code checks activity.getDevices(activity).size()==0. When the list is empty it calls setVisibility(0) on the empty layout and setVisibility(8) on the device list. Otherwise it does the opposite. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only that the meaning is hidden. In CookActivity a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE". I will use the named constants and import android.view.View, because the file does not import it yet.

The constants are compile-time values, so nothing changes at runtime. Both branches keep the same views shown and hidden. I will make the same swap in CookActivity, PersonOtherHandler, MyGuideListHandler, LogoutConfirmDialog and UnbindConfirmDialog, adding the import wherever it is missing. Other setVisibility calls elsewhere in the project probably still need a look. A test only needs to confirm that an empty device list shows the empty layout and hides the list, and that a non-empty list does the reverse.